The add-air-remote pairing screen crashes if the user interacts with it before its device data has loaded. This happens when tapping the back button, the area row or the repeater row, or when the repeater check runs. It can also leak its progress dialog when the activity is destroyed while the dialog is still showing. The screen should tolerate the missing data: back should simply close it, and the other actions should do nothing harmful instead of throwing.

Today the click handlers and the repeater check all dereference `dataForm` directly. They call `dataForm.getDevice()` for back and area, `dataForm.getRepeaters()` for the repeater row, and `dataForm.getDevice().getRemoteInfo().getTvConvertor()` in the repeater warning path. `dataForm` is probably filled in asynchronously by a network callback, so any tap before that response arrives, or after it fails, throws a NullPointerException. Separately, `pd` is only dismissed from callbacks, and when the activity goes away while it is showing, the window leaks.

I will guard each use in the way that fits that action. In the repeater check, a null `dataForm` is treated the same as an empty convertor, so the user sees the "no repeater" warning. The area row still opens the chooser, but it only attaches `areas` when `dataForm` and its device exist. The repeater row does nothing without data, since there is no list to show. Back calls `finish()` instead of `goBack`, because there is no device to return. An alternative would be disabling the views until load completes, but that touches layout state in more places and still leaves the async check exposed. I will also dismiss `pd` in `onDestroy` before `super.onDestroy()`. That assumes `pd` is non-null by then, which still needs a look at where it is created. Tests should cover each of the four actions with a null `dataForm`, and destroying the activity while the dialog is showing.